In the trademark search results screen, the list and refresh-view fields are still called `rcv_number_result` and `x_number_result`, as if they belonged to the number query screen. They are bound to `rcv_remark_result` and `x_remark_result`. The mismatch is confusing to maintain. The field names should match the views they hold, with no change in behaviour.

In `TradeMarkActivity`, the `RecyclerView` annotated with `@BindView(R.id.rcv_remark_result)` is stored in a field named `rcv_number_result`. The `XRefreshView` bound to `R.id.x_remark_result` is stored in `x_number_result`. This naming probably survives from copying a number-query screen. Anyone reading `failure()` or the success callback would think the number list is being touched. I'll rename the fields to `rcv_remark_result` and `x_remark_result` so they match their layout ids. The `noData` and `tradMarkBack` fields keep their names.

The rename has to reach every use. That covers the `findViewById` assignments and the adapter, layout manager and listener setup. It also covers the `stopLoadMore` and `setPullLoadEnable` calls in `failure()` and in the success path.

`TradeMarkActivity_ViewBinding` writes to `target.rcv_number_result` and `target.x_number_result` directly, both in the constructor and in `unbind()`. It has to be updated in step, including the "field '...'" description strings, or it will no longer compile. The view ids stay the same, so runtime behaviour is unchanged. The screen should still load, auto-load more, and show the empty state the same way.